The Android version checks in VersionManager compare the SDK level against bare numbers (14, 16, 18) and need comments to explain what those numbers mean. Make the checks read self-explanatorily in terms of the named Android releases, without changing which API levels they accept.

Right now isBeforeThanICS returns true when getCurrentSdkVersion() is below 14, and isJellybeanSeries returns true when the level is from 16 through 18 inclusive. Each relies on a comment to say that 14 is Ice Cream Sandwich and 16–18 are Jelly Bean. Those magic numbers are easy to misread or mistype. The platform already defines them as Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, and these are compile-time constants with the same values, so using them makes the comments unnecessary.

A local constant or a tidier comment would also work, but Build.VERSION_CODES is the one source of truth Android developers already know. Behaviour must stay the same: the strict less-than for ICS and the inclusive bounds for Jelly Bean through MR2 are kept as they are. The file probably needs an android.os.Build import, if it does not already have one. A test should pin the edges, meaning levels 13 and 14 for the ICS check, and levels 15, 16, 18 and 19 for the Jelly Bean range.